The duration event test in DurationTrackEventTest turns network requests off through TrackApi and only turns them back on at the end of the test body. If an assertion fails first, requests stay disabled and later tests run in that leaked state. The setting should be restored no matter how the test ends.

Right now the test in DurationTrackEventTest calls TrackApi.enableRequest(true) as its last statement, after the assertions on the stored event: the single event's eventId being "stay", the "page" field being "cart", and DurationTrackEvent.DURATION being "2500". JUnit stops a test at the first failing assertion, so when any of these fail the restore never runs. Since TrackApi state is probably process-wide, requests would stay disabled for every test that runs after it in the same JVM. That would make unrelated tests fail in confusing ways.

I could wrap the body in try/finally, but a JUnit @After method is the usual place for cleanup. It runs after each test method, and it also covers any test added to this class later that turns requests off. So I move the restore into a tearDown annotated with @After, import org.junit.After, and drop the call from the end of the test. The assertions themselves stay the same.